The launcher's interactive command loop can click, long-press, type, go back, scroll and wait, but it has no way to drag an element. So the user cannot try out gestures such as dragging a seek bar or a draggable sheet by hand from standard input. We want a drag command that names an element by number or text, gives the horizontal and vertical distance, and optionally how long to hold. It should be documented alongside the other commands.

Today the loop in Launcher splits each input line into words. It dispatches click, long, type, back, scroll, wait and dump to Host or to settle. It prints a short command list for anything it doesn't recognise, and settles for 300 ms after every command. Judging by how type reads its second argument, words[1] is the target and words[2] probably carries the rest of the line. The scroll case parses words[2] directly as one integer. For drag I need three numbers out of that remainder, so I split words[2] on whitespace myself. DX and DY are floats, and an optional hold in milliseconds is a long that defaults to 0 when absent. I pass all of that to Host.drag, which has to exist in the host with that signature; I still need to check it does.

A missing DX or DY will throw an index or parse exception. If that is a RuntimeException, the existing catch in the loop handles it, the same way a bad scroll amount is handled, so I won't add extra validation. I update the class Javadoc so the usage reads "drag N|TEXT DX DY [HOLD_MS]", and the default help text so it reads "drag N DX DY [HOLD_MS]". A check should confirm that a drag with and without a hold reaches Host.drag with the right values.